The settings page, the city home pages and the "mine" page cannot bind their top bars, refresh layouts, lists, banners and mine sections, because the R2 resource class has no view-id constants for them. Their annotated view bindings need these ids to compile and to find views at runtime.

Today R2 has nested classes such as styleable and style, but no id class. Any binding written against R2.id.top_bar, R2.id.recycler_view, R2.id.hp_toolbar and similar names therefore has nothing to resolve to. I am adding a public static final class id with the nine ids these pages need: hp_toolbar, refresh_layout, rv_content, mine_grid_view, mine_menu_view, mine_top_view, recycler_view, singe_banner and top_bar. The name singe_banner is odd, but it has to match the layout's own id exactly, so I keep it as is. I place the class right before style and number the constants 7249 through 7257, rising by one with no gaps. This follows the rule the comment above gives for values in listing order.

One thing still needs a look. That doc comment probably describes the style class, and once id sits between them the comment attaches to id. Style also carries @StyleRes annotations. I am leaving the new ids without annotations, and whether they should get @IdRes still needs checking. The generated SettingActivity_ViewBinding looks views up through R.id.top_bar and R.id.recycler_view, so the real R ids must exist too. The layouts must declare every one of these names. SettingTest should pin down that SettingActivity finds R.id.recycler_view and shows its menu rows. HomePagesTest should do the same for the home list and its banner.